The QoE event tracker is out of step with the SDK's current shared APIs and needs to work against them again. It still relies on older ways of reading logger and session details, the user's NNB cookie, building a URL from a host string, creating the network request, and reading the video's current position. The goal is for QoE events to keep being built and sent as before: same payload shape, same fire-once network handling, same negative-position filtering. Ad playback quality reporting should not silently stop working.

The tracker builds a JSON payload with a client-info block. That block reads the user agent through NeloLogger.getUserAgent() and the app version through NeloLogger.getSessionInfo().version. getCookieString() falls back to InternalGfpSdk.userProperties.nnb when the configured cookie string is blank. Sending builds the URL with HttpUrlBuilder.host(...), runs it through AdRequestFactory.createCall(request).execute(), and updateCurrentAdPosition reads currentTimeMillisAlias. These names probably no longer match the shared classes, so I am moving each call to what those classes seem to offer now. I still need to check each one against the project.

Most of these are direct renames. sessionInfo becomes a property. HttpUrlBuilder.parse takes the host string. AdRequestFactory.createNetworkRequest takes request.properties. VideoProgressUpdate exposes currentTimeMillis. Two need more care. For the KEY_USER_AGENT slot, NeloLogger.getVersion() looks like the accessor to use, but it may report a version string rather than a real user agent. I need to confirm that is what the backend expects before relying on it. For the cookie, userProperties now seems to hold a cookies map instead of a ready-made nnb string. I look up NNB_KEY and format the result as "NNB_KEY=value", so the fallback still has the name=value shape that a configured cookieString has. If the key is missing, the fallback becomes null, so whatever consumes getCookieString() must handle null. I should check how the header is set when it is null.

Everything else stays as it is. The runCatching wrappers still drop failures silently, each event is still tried once without reading the response, and negative positions are still filtered by the `>= 0` check. Tests should cover these cases: a non-blank cookieString wins; a blank one falls back to the formatted NNB entry from the cookies map; a missing entry yields null; and updateCurrentAdPosition keeps the last valid position when it gets a negative value while still accepting zero.